The class that holds build-time app settings (the debug flag, app id, version code and name, application id) has a name, AppConfig2, that says nothing about what it holds. It also sits next to other numbered classes such as AppConfig3 and AppInfo2. Anyone reading startup code such as the HTTP, crash-reporting, MQTT, permission, analytics or image-loading setup cannot tell where these values come from or how it differs from its siblings. Please give it a name that says it carries the app's environment and build configuration, and update every place that reads it. Runtime behaviour must not change.

Today TaskWBHttp reads AppConfig2.DEBUG, APP_ID, VERSION_CODE and VERSION_NAME to fill HttpConfigOptions. DEBUG also decides whether mock APIs are loaded in getMockApiList, whether a local debug trace header value is passed, and which p12 certificate is used. The release certificate is chosen when the main host equals AppInfo2.RELEASE_API_HOST or when DEBUG is false. The same class is read across the other startup tasks: TaskWBCoreBase, TaskBugly, TaskWBCoreMqtt, TaskWBPermission, TaskWBMqtt, TaskShenCe, and the Glide module. Nothing is wrong with the values. The problem is that the name gives a reader no clue what it holds, and it sits beside AppConfig3 and AppInfo2.

I want a plain rename to AppEnvConfig, keeping every member as it is. Callers use two families of members. One is upper-case: DEBUG, APP_ID, VERSION_CODE, VERSION_NAME and APPLICATION_ID. The other is lower-case: debugEnabled, appId, versionCode, appApiVersionName and applicationId. Both must survive under the new class name with the same meaning, so every call site only swaps the class qualifier. Tidying those two families into one is a separate question. Folding it in here would mix a name change with a possible behaviour change.

I could instead keep AppConfig2 as a thin alias that forwards to the new class and migrate callers later. With static fields that means duplicating each value and keeping them in step. The number of call sites is manageable, so I would rather change them all at once. I also considered merging with AppConfig3, since TaskWBMqtt imports both. What AppConfig3 holds is unclear to me and still needs a look, so I leave it alone.

Besides these task classes, the class declaration itself has to be renamed. Any other reference elsewhere in the project also has to move, including imports, reflection or keep rules that might name the class by string, and comments. The comment in TaskWBCoreBase about the builder copying values "as they are when execute runs" names the class and should be updated to match. A leftover reference will fail to compile, which is the easy case. A string-based reference, such as a ProGuard rule, would not fail to compile, so I need to search for the old name as text, not just as a symbol.

On edge cases, if DEBUG and the other upper-case fields are compile-time constants, as seems likely, they are inlined into callers. A stale compiled caller would then keep old values without error. A clean build avoids that. The order of builder calls, the ternaries choosing the Bugly app id and the statistics endpoint, and the certificate branch all keep their exact conditions. Only the qualifier moves.

A test should pin down that the values reaching the builders are unchanged. In a non-debug build, the p12 branch should pick the release path whatever host is configured, and getMockApiList should return null. The Bugly app id should follow the debug flag, and HttpConfigOptions should carry the same app id and version name as the build settings. Beyond that, a full compile of every flavour and a search for the old name finding nothing are the main checks.